The focus handler in ZTChildViewAdapter sets the item cover's border with the raw literal 0xFFFFFFFF. The same cleanup in the dialogs replaces bare numbers with named values. The adapter should say "white" in a readable form, and the focused look must stay the same.

When an item gains focus and isShadow is false, the listener on holder.itemView sets itemCover's border width to 5.0f and its border color to 0xFFFFFFFF. It then scales the view up to 1.05 with an AnimatorSet. The literal is opaque white, but a reader has to decode the hex to see that. The dialog code is getting the same treatment, where bare 2 and -1 passed to listener.onClick become named constants on CustomDialog. I'll use the platform's Color.WHITE rather than a new constant of my own, since it already names exactly this ARGB value. That needs an android.graphics.Color import.

Color.WHITE is the same int, so the focused border should look identical. Nothing else in the handler changes: the width, the scale values, the isShadow check and the unfocused branch stay as they are. There is no real behaviour to test. At most, a check could confirm that a focused non-shadow item still gets a white border of width 5.